In the full-screen image viewer there are several problems with favorites and delete. Un-favoriting an image shows the "not favorite" icon but leaves the "favorite" icon visible as well. Deleting the last image does not reliably close the viewer, because the empty check runs before the background delete has finished. The "Delete successful" toast also appears even when the delete failed. The icons should reflect the real state, the toast should appear only on success, and the viewer should close once nothing is left to show.

When the current image is removed from favorites, the click handler calls removeFromFavorite and makes ivUnFav visible. It never hides ivFav, so both icons end up on screen. The fix is to set ivFav to GONE next to the existing VISIBLE call, which matches what the other branch presumably does in reverse.

The delete flow has two timing problems. The dialog's confirm handler starts DeleteMultiple and then checks CUSTOM_LIST.size() right away. Because the task runs asynchronously, the list has not shrunk yet, so that check almost never triggers finish. I'll move the empty-list check into onPostExecute, after the progress dialog is dismissed, so it runs against the updated list. Separately, doInBackground reads dViewPager.getCurrentItem() from a worker thread. Touching a view off the UI thread is wrong and could race with paging. I'll capture dPagerPosition in onPreExecute instead, on the main thread, before the delete begins. The toast currently fires no matter what happened, so I'll guard it with the existing deleted flag, which is set only when AppUtils.deleteFile succeeds.

Edge cases: if the delete fails, no toast appears and the viewer stays open if items remain. If it succeeds on the only image, the dialog is dismissed and then the activity finishes. A test should check that ivFav is hidden after un-favoriting, that deleting the sole image closes the viewer, and that a failed delete shows no success toast.